Several places in this activity rely on bare integer literals where the Android framework has named constants. The permission-rationale dialog handlers switch on -1 and -2 for the dialog buttons, and one of them needs a comment to explain what those numbers mean. The SharedPreferences lookups pass a literal 0 as the mode. A reader has to know the framework's values to follow this code. The literals should be replaced with the framework's own names, and behaviour should stay exactly the same, so the code reads clearly without explanatory comments.

Right now two `DialogInterface.OnClickListener` implementations check `which` against -2 and -1. One handles the write-external-storage rationale. The other handles the manage-write-settings rationale. In each, the negative branch resets `pendingPermissionRequest` and `pendingPermissionItem` to -1 and returns. The positive branch either calls `ActivityCompat.requestPermissions` or starts `Settings.ACTION_MANAGE_WRITE_SETTINGS` for a result. The first handler carries a comment saying -1 is positive and -2 is negative, which shows the literals are not self-explanatory. Separately, `getSharedPreferences(..., 0)` in the repeat-mode save and `getPreferences(0)` in `restoreListPosition` and the list-position save use 0 as the mode.

The fix is to spell these as `DialogInterface.BUTTON_NEGATIVE`, `DialogInterface.BUTTON_POSITIVE` and `MODE_PRIVATE`. Those constants are -2, -1 and 0 in the framework. They are compile-time constants, so they are legal in `case` labels and the compiled switch is unchanged. `MODE_PRIVATE` resolves through the activity's Context inheritance, so no qualifier is needed. Once the constants carry the meaning, the numeric half of the comment becomes redundant. I'll trim it to the part that still adds information: any answer other than positive clears the pending request.

I'm deliberately leaving the -1 sentinel on the pending fields alone. It's an app-level "none pending" marker, not a framework value, and renaming it would widen the change without helping clarity here. The switch structure, including any fall-through or default handling for a neutral button, stays as it is. This is a readability change only. I'll also scan the rest of the class for other literal button or mode values that I might otherwise miss.

Behaviourally nothing should move. The same preference files are opened and the same permission flows fire. A test, if any, should confirm two things. Tapping positive on each rationale still triggers the request or the settings intent. Tapping negative clears both pending fields. It should also check that saved list position and repeat mode still round-trip through preferences.